The drafts list adapter, which shows saved drafts with a thumbnail, title, date and location plus continue and delete buttons, is hard to read and maintain. It finds its views, loads the rounded thumbnail and wires the delete button through helpers with unclear names that give no hint of what they do. Its view-holder creation also returns a generic type rather than the one the item adapter works with. The goal is an adapter that reads as plain view-binding and image-loading code, with the same behaviour as today: the same layout checks, the same thumbnail look and both buttons working.

Right now onCreateViewHolder inflates masa_draft_item_layout and looks up each child through j_2.Q(view, id), casting the result to Button?, MaterialButton?, CardView?, ImageView? or TextView?. Before each lookup it stores the id in missingId, so the first view that is missing can be reported by name. The thumbnail is loaded through com.bumptech.glide.b_2.f(itemView).m(...).w(w(dimen), true).D(binding.image). From context I read that as: get a request for the item view, load the first small media entry, apply a rounded-corner transform, and put it into the image view. But none of those names says so, and h4.w is unclear on its own.

The lookups become ViewBindings.findChildViewById with the view type as a generic argument, which drops the explicit nullable casts. The chain of nested null checks and the missingId bookkeeping stay as they are, since the error message depends on them. For the image I use Glide.with(itemView).load(...).transform(RoundedCorners(dimen)).into(binding.image). That is the ordinary public form of what the current chain appears to do, and it keeps the same dimen radius. I considered keeping the existing helpers and just renaming the locals. That would not help much, because the meaning lives in the calls, not the variables. The dialog fragment and the load handler are getting the same kind of cleanup, so matching them keeps the drafts feature consistent.

onCreateViewHolder should return ItemViewHolder<MasaModel> rather than RecyclerView.ViewHolder. The holder is already that type, and the narrower return type probably fits what ItemAdapter<MasaModel> expects, so callers get the right type without casting.

The delete listener is currently attached through binding.buttonDelete. I'm switching it to binding.primaryButton, which is probably the field on the summary binding that holds the delete button. I still need to check CardSummaryBinding and confirm that field is the one built from button_delete, and not the continue button, or the two actions would be swapped. The continue button keeps its listener on actionButton, which calls the continue callback. As the class comment says, both callbacks are captured when the holder is created, so they must still be set before the list is filled.

There are a few edge cases to keep. When isMediaEmpty is true nothing is loaded and the image view is not cleared, so a recycled holder can still show an older thumbnail. That is existing behaviour and not something I'm changing here. The layout root must still be a CardView or the cast throws. A missing child must still raise the "Missing required view" error naming the first absent id, in the same order of checks. mediaSmall?.first() can still pass null to load when the list is null. That only happens if isMediaEmpty does not already cover it, which is worth checking.

A test should inflate the item layout and check that every lookup succeeds. It should also remove one child and assert that the error names that id. For the buttons, clicking continue should call onContinueClick and clicking delete should call onDeleteClick, each with the right MasaModel. It would also help to confirm that a draft with media sets the image view and a draft without media leaves it alone.